On the settings screens, typing into a field and then leaving the screen through the menu (for example to the NFC settings) or, on at least the server screen, through the home arrow, loses what was typed. The field only saves when it loses focus, and leaving this way never takes focus away. Separately, typing a number a field cannot hold, such as "3000000000" in an integer field or "." in a decimal field, crashes the screen when the field loses focus. Leaving a screen should always keep the value being edited, and unusable numbers should leave the stored value in place and show it again.

Each settings screen writes a field back to thiemoParameter only in its focus-change listener. Unchanged text skips the write and empty text stores a default. The menu handlers in onOptionsItemSelected start the next screen and call finish() while the field the user is typing in still holds focus. That listener never fires, so the typed value is dropped. The same happens with android.R.id.home on the server screen, and probably on every screen whose menu works this way. The parse inside the listener is a bare Integer.valueOf or Float.valueOf. Text like "3000000000" or "." throws NumberFormatException, which the listener does not catch.

For the lost edits, I want to keep the existing "save on focus loss" design and make sure focus is actually lost before leaving. So each menu branch, the screen-restarting entries and the home arrow clear focus first through the screens' DoClearFocus, and only then start the intent and finish(). I could save on every keystroke with a TextWatcher instead. That would change when writes happen, though, and would work around the unchanged-text check the listeners rely on. Clearing focus reuses the code path that already handles empty and unchanged text.

For the parse failures, I wrap each Integer.valueOf or Float.valueOf in a try/catch. On failure I put the stored value back into the field with setText, so what the user sees matches what is saved. I prefer this to input filters or length limits. A length limit would not reject "." or "-", and the error has to be handled where the text becomes a number anyway. The edge cases are an empty field, which still goes to the default branch, a value just past int range, and lone "." or "-" in float fields. The SettingsLocationActivity Javadoc currently says invalid text throws, so it has to be updated to say the stored value is kept. The same wrapping is needed for every numeric field on the location, app, IP-Symcon and voice screens, including longitude and the others I won't list here. I still need to check the server and watch screens for the same pattern.

The tests should cover at least one row per screen. Each row types "42", picks a menu item or the home arrow, and checks that the activity is finishing and that a freshly opened screen shows "42" in that field. A second table types an out-of-range or unparseable value into a selection of the affected integer and float fields, clears focus, and asserts that the text equals what was stored before, which also shows nothing crashed.

I also want the voice-language test to run under a German qualifier. It should check that after choosing English, R.string.label_switchIPSpeech resolves to "Speech output". That probably pins down that the language switch really changes the app's strings even when the device locale is German, which the default English locale could not show.